The offline saved-query service declares that it returns a list of CustomRowSetDynaClass, but the elements are really row beans. Every caller has to cast each element to DynaBean to use it. The signature should say what actually comes back, so callers get typed rows without casting.

Today getUserPortletResultSet runs the union of the start-center and user-defined queries and returns rsdc.getRows(). Each element is a row bean, not a dyna class. The interface still declares List<CustomRowSetDynaClass>. As a result, buildQueryMap casts every element to DynaBean, and a comment in the implementation has to point that out. The same mislabelled list type shows up in the XML service and in the count-check code, which holds the rows in a List<RowSetDynaClass>. I could keep the old type and leave the casts in place, but that keeps the signature wrong. Declaring List<DynaBean> matches what getRows yields and lets the compiler check the element type. This probably relies on CustomRowSetDynaClass.getRows being usable as List<DynaBean>, and I still need to check that.

This is an interface change, so the implementation's override has to change with it. The CustomRowSetDynaClass import in the interface becomes unused and should go. Every caller needs checking so its local list type and its cast are updated, including the XML service's getOnlineQueriesResultSetList users. A test should confirm that buildQueryMap still groups rows by table name, keeping the order they come back in, with no ClassCastException.